The IyinApiService methods have been renamed so their names describe the endpoints they call (for example getAuthSealList and deleteCloudSealInfo). The seal model still calls the old names. It has to be moved to the new ones, or the repositories no longer compile against the service.

SealInnerModel has two calls into IyinApiService. The seal list call, service.getSealList(pageSize, pageNum, esealPictureTypeEnum), now has to become getAuthSealList. The delete call, service.deleteCloudSeal(sealId), has to become deleteCloudSealInfo. Every other repository in the set is being moved the same way. Examples are SignInnerModel going to getSignatureList and findSealPageByPerson, and RegionModel going to getProvincePage and getCityPage. I'm keeping the model's own public names, getSealList's caller-facing signature and deleteSeal, as they are, so presenters and views don't have to change. Only the service call is switched. The arguments, applySchedulers, and dataTransformer chain stay the same.

The one risk is that a renamed service method might point at a different endpoint or return a different wrapper. I still need to check that getAuthSealList yields a Result of SignBean and that deleteCloudSealInfo yields a Result of Boolean. A test should mock the service and confirm that each model method calls the new name with the arguments passed through unchanged, and that it emits the unwrapped value.